The skin views in app.skin2 (SkinLinearLayout, SkinCheckBox, SkinImageView, SkinRadioButton, SkinTextView, SkinEditText and others) depend on the `stdlib` lazy helpers and the `runtime` constructor marker. The rest of the app uses the Kotlin standard library's lazy types and marker. These views should move to the Kotlin types so there is one lazy and marker dependency. Behaviour should stay as it is.

In SkinLinearLayout, the `skinnable` field is a `stdlib.LazyValue`, built with `LazyFactory.lazy` around a lambda that calls `resolveSkinnable(context, attributeSet, defStyleAttr)`. The synthetic-style constructor takes an `int mask` and a `runtime.DefaultConstructorMarker`. The sibling views follow the same pattern: SkinCheckBox, SkinImageView, SkinRadioButton, SkinTextView and SkinEditText also wrap their background, text and tint helpers in `LazyValue`. The aim is to drop the `stdlib`/`runtime` copies and use `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.DefaultConstructorMarker` directly.

I keep this to imports, the field type and the factory call. The lambdas, the constructor chaining and the mask handling stay as they are. For SkinLinearLayout, the comment says bit 4 selects a default style of 0, and that must not change. The getters that unwrap these fields probably call a value accessor. I still need to check that the accessor name and the cast still line up with `Lazy.getValue()`. Any external caller that passes `runtime.DefaultConstructorMarker` into these constructors also needs updating, or it will stop compiling. `LazyKt.lazy` with no mode is synchronized, which is probably the same as or stricter than before, and that is fine here. A test should inflate each view with and without the skin attributes and check that the skinnable flag and the resource ids resolve as they did before.